Taking a screenshot and opening the share dialog crashes if the column list has not been loaded yet. The share content reads the list's title and article link unconditionally. Sharing a screenshot should still work before the list is bound, with those fields left empty.

When this request code returns, the handler builds the screenshot share dialog helper if it is missing. It then creates a ShareContent from mRalvonexAccountColumnListBo.getTitle() and getArticleLink(). The comment next to it states the assumption outright: the column list must have been bound at least once. If the screenshot result comes back before the list data arrives, the field is still null and dereferencing it throws. The assumption does not hold in practice, since a user can take a screenshot while the list is still loading.

I'll guard each of the two reads and fall back to an empty string. That matches the empty strings already passed for the other ShareContent arguments. I'm not skipping the share or returning early, because the screenshot itself is still worth sharing without a title or link. I'll also reword the comment so it stops claiming the precondition. A test should deliver this result with a null column list and check that setShareContent gets empty title and link and nothing crashes.